The view-binding function classes, such as the one PurchaseSuccessFragment uses for FragmentPurchaseSuccessSingleColumnBinding, are written against placeholder names: Action1, an unnamed FunctionReferenceImpl, and Intrinsics.f. These do not match the Kotlin standard library that viewBindingProperty expects. The classes should use the real Kotlin function and null-check types, so that they compile against the stdlib and read clearly.

Today PurchaseSuccessFragment$binding$2 extends FunctionReferenceImpl and implements Action1<View, FragmentPurchaseSuccessSingleColumnBinding>, all imported from a package called unnamed. Its invoke null-checks the view with Intrinsics.f(view, "p0") and then calls FragmentPurchaseSuccessSingleColumnBinding.bind. The names point plainly at the Kotlin runtime. Action1 with a single invoke is Function1, and the two-argument Intrinsics check with a parameter name is checkNotNullParameter. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I am not writing local shims, which would leave the class incompatible with whatever takes a Kotlin Function1.

Behaviour has to stay the same. It is still one shared stateless INSTANCE, and a null view still fails before bind runs, now through checkNotNullParameter. The same rename applies to the sibling binding classes: BirthdayPickerDialog, CookbookListFragment, AboutUs, UgcTag and UgcTitle. It also applies to PurchaseSuccessFragment itself, where ArityLambda becomes Lambda, b() becomes invoke(), and the Reflection calls get their real names. A test should check that invoke on a real view returns a binding, and that a null view throws before bind is called.